The international flight class detail screen still refers to fields, helpers and an adapter that no longer match the activity. It is opened by a class-name string "until it compiles". The screen should build and show the first offer's cabin groups once a detail request succeeds.

The success runnable disables retry and calls IntFlightClassDetailActivity.access$6700 with false, an unclear accessor that is meant to hide the empty state. It then reads flightJsonArray and classAdapter from the activity and calls setCabinGroups. The activity now declares its adapter field as IntFlightSelectClassAdapter adapter, and the listener is also moving to a flightArray field. So these references probably no longer resolve, which is why IntFlightListActivity starts the page by name. I switch to the activity's real members: showEmptyState(false), flightArray, and adapter.setFlightList. The null guard on the array and adapter stays, so a failed parse still leaves the old cabins shown.

The two error runnables need the same fix with showEmptyState(true). The list activity can then use a typed Intent. I still need to check that setFlightList accepts what getCabinGroups returns. A test should make parseOffers return an empty list, because get(0) throws then. It should also cover a success with a null array.